The facts screen is written against placeholder-style types and calls that do not match the libraries the app actually uses. It initialises ads through `PathJoiner`, loads the banner with `adView.a(...)`, builds requests as `new AdRequest(new AdRequest.Builder())`, creates `LinearLayoutManager(1, false)` without a context, and calls `setupToolbar`. As a result it does not line up with the Google Mobile Ads SDK or AndroidX.

The screen should rely only on the public SDK, AndroidX and the project's own model and ad-adapter classes. Its behaviour should stay the same: the same facts list, a native ad every six items, a banner, and an interstitial that is kept once it loads.

The activity currently imports `Fact` from `b2`, the base activity from `d`, the native-ad wrapper as `c2.NativeAdAdapter`, and `InterstitialAd`, `AdRequest` and the init listener types from `d4`, `v3` and `z3`. It also pulls in `c.PathJoiner` and `x1.FactsInterstitialListener`. These package and type names are unclear, and several calls through them do not match the real APIs:

- `PathJoiner.initialize` plays the role of `MobileAds.initialize`.
- `adView.a(...)` plays the role of `loadAd`.
- `AdRequest` is built through a constructor taking a `Builder` instead of `Builder.build()`.

The sibling activities (`VowsActivity`, `ComicPdfActivity`, `GallaryMainActivity`) are moving off the same kinds of names in the same sweep. So I want this file to match them rather than invent its own shape.

For the ad SDK I'll switch to `com.google.android.gms.ads.MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus` from the `initialization` package. I'll also use `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdRequest.Builder().build()` for both the banner and the interstitial. The init callback body stays empty, as it is now.

The interstitial load currently hands `this` to `FactsInterstitialListener`, which probably writes into the `interstitialAd` field. I'd rather not keep a screen-specific listener class per activity. Instead I'll use a shared `InterstitialLoadCallback` that takes a lambda, `ad -> interstitialAd = ad`, so the field assignment is visible right where the load happens. I still need to confirm that the callback's constructor accepts such a functional argument and what it does on load failure. If loading fails, the field probably stays null. Whatever later shows the interstitial needs a look to make sure it checks for null.

On the UI side, `LinearLayoutManager(1, false)` is not an AndroidX constructor; it needs a context. I'll write `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and use the named constant in place of the bare `1`. `setupToolbar` becomes `setSupportActionBar`, so that `getSupportActionBar()` on the next line returns the toolbar-backed bar. The language is still read before the JSON is loaded, since the asset choice depends on it.

The native-ad wrapper moves to `app.ads.NativeAdLoader`. Its builder is obtained with `with(...)` rather than `create(...)`, and the repeat setting is named `param.adItemInterval`. I'll keep the value at 6, because the comment promises an ad after every six items. The ordering rule also stays: `setAdapter` on the wrapper, then `adLoader.loadAds()`.

The `Fact` model now lives in `model` and exposes its text as `text` rather than `fact`, so the JSON loop must set `fact.text`. `FactsAdapter` probably reads that field too and needs checking. `GalleryRefresher` moves to `app.gallery` and `BaseActivity` to `app.base`, and I should verify that both exist there with the members this screen uses.

A test should confirm the following:

- The activity starts and the facts list is filled from the language-specific asset, with each item's `text` set.
- The recycler uses a vertical linear layout.
- The wrapper inserts an ad slot every six items.
- After a successful interstitial load, `interstitialAd` is non-null.
- A failed load leaves the screen working.